Withdrawing red packets never finishes. The password dialog that asks for the six-digit payment password works for the diamond-to-gold exchange and for diamond withdrawal. When the red packet withdrawal screen opens it, typing the sixth digit closes the dialog and nothing else happens. Users should be able to withdraw red packets with their payment password, the same way they withdraw diamonds.

When the sixth digit is entered, PasswordFragment closes and sends the password to its host activity based on the host's type. It checks instanceof ExchangeGoldActivity and calls exchangeGold2 with the diamond amount, rate and password. It checks WithdrawActivity and calls exchangeJewel. Any other host falls through silently, so the red packet withdrawal screen never gets the password. I will add one more branch for RedPacketWithdrawActivity that calls its onVerifyResult with the password, and add the import. The class comment also needs to say that withdrawal covers red packets as well as diamonds.

Giving the fragment a callback interface would avoid the growing chain of type checks. I'm leaving that alone so this stays consistent with how the other two hosts are wired today. I still need to confirm that RedPacketWithdrawActivity has a public onVerifyResult(String) that does the withdrawal.

The test should cover a user who already has a payment password and a bound Alipay account. That user withdraws red packets through the dialog, and the test checks that the red packet balance drops on the server.